FusionDefLockByKey keeps its per-key ReentrantLocks only through weak references. A lock that a thread currently holds can be garbage-collected, so a second thread locking the same key may get a new lock and enter concurrently. Held locks must stay alive until their holder releases them.

Right now lock() gets a ReentrantLock for the key from a map of weak references, with collected entries drained through weakLockRefQueue, and then calls lock.lock() outside the map's atomic section. Once the caller's stack frame drops the local reference, nothing strong keeps that lock reachable while it is held. A GC can clear the weak entry mid-critical-section, and the next locker of that key would get a fresh, unlocked lock. Mutual exclusion breaks silently.

I'll add a ConcurrentHashMap named heldLocks that holds a strong reference to each lock while it is held. I record it after lock.lock() succeeds. In unlock I drop it only when getHoldCount() is 1, right before the final unlock, which keeps reentrant holds correct. I use remove(key, lock) so a stale entry can never remove a different lock instance. Making the main map strong would also work, but then idle keys never get reclaimed and the MAP_LOCK_SIZE draining has no purpose. A test should lock a key, force GC, and check that another thread still blocks on the same key, and that a double lock followed by one unlock keeps the entry.